Several filter-change handlers in the map and list activities switch on the bare numbers 10000, 10001 and 10002 for search, filter and nearby requests. This is hard to read and easy to get wrong. They should refer to these codes by meaningful names, with behaviour unchanged.

In this activity's filter callback, the switch on `which` treats 10000 as a search, which clears the map and requeries markers when the zoom is at least 15. It treats 10001 as a region pick and 10002 as "my location", which calls moveToLocation. Only the comments on 10001 and 10002 hint at what those numbers mean. BuildListActivity, HouseListActivityX, HouseMapActivity, GreatSchoolActivity and SchoolHouseXActivity repeat the same literals, and a typo in any of them would silently route a request to the wrong branch. All of these extend BaseBindSelectActivity, so I want REQUEST_SEARCH, REQUEST_FILTER and REQUEST_NEARBY to come from one shared source that every activity uses. Defining them separately in each activity would just spread the duplication around.

This is a pure rename, and every branch body stays as it is. One thing to check is that the constant values exactly match 10000, 10001 and 10002, because whatever sends these codes may still pass literals. A test should confirm that each code still reaches its original branch. It should also confirm that codes outside these three still hit no case, as they do now.